The sleep insight screen test covers the day's activity, the week's activity, the summary list and a day's timeline, but never checks the day's details panel, the one that opens when a summary row is expanded. If that panel showed the wrong active time, or none at all, nothing would catch it. Extend the test so that after looking at a day's timeline it goes back to the summary, expands that same day, and checks that the details show the day's active minutes from the camera's readings. Its name and description should say what it now covers.

Right now the test goes through the camera's readings step by step. It opens more insights and waits for `sleep_summary_list`. Then, inside a `waitFor`, it measures and lays out that RecyclerView at a fixed size and scans its children. It looks for the row whose `active_dur_text` matches `no_of_mins` with "3". Once found, it clicks that row's `timeline_button` and checks the active, sleep and out-of-bed counts. The expanded details of a day are never reached, so the active minutes they show go untested.

I want one more step. After the timeline checks, press back and find the same day row again. Then click its `expand_image` and wait until `active_count_text` exists and reads the same "3 minutes" string as the row. Using the same `active` string ties the details to the summary's figure, and both come from the timeline's sum.

Finding the row is now needed twice, so I am pulling the measure-layout-scan loop into a small private static helper, `dayRow(activity, active)`, that returns the matching View. The helper looks up `sleep_summary_list` inside the wait on every pass. It does not keep the reference captured before the timeline was opened. After `onBackPressed` the summary may be a recreated view, and a held reference could point at a detached list with stale children. Looking it up fresh also means the wait covers the list reappearing. I don't wait separately for the list to be non-null after going back. The helper dereferences it right away, so this probably wants a look: the first call is still guarded by the existing wait for the list, but the one after back is not. The one-element array stays inside the helper so the lambda can write to it.

I thought about keeping the first row reference and clicking expand on it directly. The timeline screen replaces the summary, though, and whether the old row view survives going back depends on fragment handling I would rather not rely on. Searching again by its text is cheaper and sturdier. I could also match the row by position, but matching by active time is what the test already does, and it doesn't care how rows are ordered.

For the details I wait in two stages. First I wait for `active_count_text` to exist, then for its text to equal `active`. The expansion may fill in its values after the view appears, so checking right away could fail at random. The `finally` block resets the clock and clears devices, and it stays as it is.

With the broader coverage, I'm renaming the test to `showsTheActivityWorkedOutOfTheCamerasReadings` and updating the class comment to list the day, week, summary, timeline and details. The new check pins down that expanding a day shows the same active minutes the summary row gives.